In the game start/join screen, the local variable holding the current user's ID is named `exitUseId`. The name suggests an "exit" user, which misleads readers of the room-owner check and the player-membership check. It should be given a name that plainly says it is the current user's ID. Behaviour must stay exactly the same.

Two places fetch the signed-in user's ID from `HabibiModuleManager.INSTANCE.getUserCenterManager().getUserId()` and store it in a local called `exitUseId`. The first is the setup code that compares it with the first entry of `playerInfoList` to decide whether this user is the room owner. If so, it sets `autoStart` and shows `tvStart`. The second is `isPlayer()`, which loops over `ConfigManager.getInstance().getRoomGameInfo().getPlayer()` looking for a match. Nothing about "exit" is involved. The name is unclear and probably a typo or a copy-paste leftover, and it makes the owner logic harder to follow. I rename it to `userId` in both methods.

This is purely a local rename inside the two methods. The `TextUtils.equals` comparisons against `String.valueOf(getId())`, the null/empty guard, and the `break` all stay unchanged. Since these are method-scoped locals, nothing else in the project refers to them and no other file needs edits. I just need to confirm there is no existing `userId` field or local in those scopes that the new name would shadow or clash with. No new tests are needed. Existing behaviour around owner detection and `isPlayer()` should remain identical.